On the manual serial-number screen, navigation after a bind attempt should use the serial number that comes with the binding outcome itself, in line with the Bluetooth flow. The text field also needs to work with the reworked, non-generic string input state. Without this, the screen falls out of step with the shared binding results and input handling, so it no longer builds.

Today DraleRoManualScreen handles successEvent by matching on BoundAuthenticated, BoundNotAuthenticated and ConnectionFailure and passing result.serialNumber to the matching callback. The base view model now builds successEvent from actionBindDevice's results. A success becomes BoundAuthenticated with the bound data. The BoundNotAuthenticated and ConnectionFailure exceptions become the matching outcomes with their serial number. Any other error passes through, and Loading stays Loading. On the result types the serial number is now exposed as serialNo, so I read that field. The Bluetooth screen makes the same switch away from reading viewModel.serialNumber, so both screens get the number from the event. The null start value still falls to else, and nothing happens.

HomegridSerialNoManualCoreScreen currently takes StringInputState<SerialNumber> and collects its value StateFlow. It also passes onValueChange by method reference. The input state is no longer generic. It exposes rawValue, and I collect that with an initial value of "". That suggests it is probably a plain Flow rather than a StateFlow, so the field may show empty until the first emission. The state object is handed straight to onValueChange, so it is probably a (String) -> Unit itself. I still need to check that against its definition, and that callers of the core screen pass the new type. actionBindDevice stays Action<SerialNumber>, so the parse-and-validate step must sit elsewhere. A test should check that each binding outcome calls the right callback with its serialNo, that a null event calls nothing, and that typing updates the input state.